The safe photo home screen uses raw integer literals everywhere it touches a resource: the layout, the toolbar, tabs and pager, the options menu and its items, and the strings used for tab titles and the select/cancel toggle. These numbers say nothing about what they point at. They break silently whenever resource IDs are regenerated, and they make the screen hard to read or change. The screen should refer to its resources symbolically, in line with the neighbouring add-photo and notification-cleaner screens and the tests, with no change in behaviour.

Today SafePhotoHomeActivity calls setContentView, findViewById, menu inflation and string lookups with bare integers such as 2131558878, 2131363336 and 2131886957. Reading onCreate, I can only tell which view is the toolbar, the pager or the tabs from the variable each one is assigned to. In onOptionsItemSelected the two menu branches can only be told apart by the bodies they run. These values are whatever the build last assigned. If resources are added or reordered, the activity can end up pointing at the wrong view or string, and nothing catches it at compile time.

My fix is to import the app's R class, com.torsavio.security.clean.R, and replace every literal with its named field: R.layout.safe_photo_home_activity, R.id.safe_photo_home_toolbar, R.id.safe_photo_home_pager, R.id.safe_photo_home_tabs, R.menu.safe_photo_home, R.id.safe_photo_menu_help and R.id.safe_photo_menu_select, plus the strings safe_photo_cancel, safe_photo_select, safe_photo_photo and safe_photo_video. I could also move the "android:switcher:" tag construction into a helper, or leave the literals alone and only add comments. Neither removes the fragility, and a helper changes more than this job needs. A straight one-for-one substitution keeps the behaviour identical and is easy to review.

The fragment-restore lookup needs extra care. It rebuilds the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager's view id, a colon, and the position. That string has to use exactly the id the ViewPager really has, so R.id.safe_photo_home_pager must resolve to the same view that findViewById(R.id.safe_photo_home_pager) returns later in onCreate. If they differed, restored fragments would be missed and duplicate fragments created after rotation. Using the same symbol in both places makes the match obvious.

In setSelectionMode the menu can still be null before onCreateOptionsMenu runs, and the null checks stay as they are. Only the id and title arguments change. The tab titles in HomePagerAdapter keep their rule that position 0 is the photo title and any other position is video.

Other files are being converted the same way: SafePhotoAddActivity, NotificationCleanSettingActivity, and SafePhotoTest, which already uses R.id.safe_photo_fragment_bar and R.id.safe_photo_folder_more. Every resource name I use has to exist in the project's resource XML. I still need to check that the layout, menu and values files declare these exact names and that the ids sit in the home layout. Otherwise the build fails, which is better than a wrong lookup at runtime.

The existing SafePhotoTest flow is the right check, and it moves to symbolic ids as well. It should confirm three things. The tabs view found by R.id.safe_photo_home_tabs has two tabs titled "Photo" and "Video". Clicking R.id.safe_photo_menu_help starts SafePhotoHelpActivity. Clicking R.id.safe_photo_menu_select turns the toolbar item's title to "Cancel", and back to "Select" after leaving selection mode, including via back press. Those assertions compare resolved text and behaviour rather than raw numbers, so passing them shows the symbolic references bind to the same resources as before.